The shared colour model is still referred to as ColorPalette across the button styles, selectors, theme mapping and screens. Its sibling types are already named RevolveColorsText, RevolveColorsBackground and so on. It should carry the Revolve name consistently, so the design system reads as one family and callers type against the right name.

RoundedButtonStyles stores each colour part as a function from ColorPalette to Color2: content, background, the disabled and pressed variants, and the optional border pair. resolveColor takes a ColorPalette too. The same type sits behind ColorSelector and BorderColorSelector, which extend that function type. It is also the return type of ThemeColor.toColorScheme, the type of CoolPalette's palette, and the target of many casts on values consumed from ThemeRegistry or ColorLocals. The components hanging off it are already named RevolveColorsArtwork, RevolveColorsBackground, RevolveColorsBorder and RevolveColorsText, so the parent's name is the odd one out.

I am renaming the type itself rather than adding an alias, so no second name stays in circulation. This is a plain rename: field shapes, nullability of the border selectors and resolveColor's logic stay as they are. The selectors have to change in step, or they will stop being assignable to the style fields. Every Java and Kotlin cast on consumed composition locals also has to follow. Files beyond the ones I touch probably need a sweep, and some doc comments still say ColorPalette and should be updated. The compiler is the main check here, with existing button style tests still resolving the same colours.